Several local variable names in the push notification handler are misleading. In the carousel loop, the map entry is called `iter`, although it is an entry and not an iterator. In the category storage code, a single category's JSON is called `jsonCategories`, which suggests a collection of categories. Readers and maintainers get the wrong idea of what these values hold. The names should say what each value is, and behavior must stay exactly the same.

In the carousel-building code, the loop goes over `map.entrySet()`. Each `Map.Entry<Bitmap, String>` is called `iter`, and its key and value give the bitmap and the deeplink. In the method that adds a category, `notificationCategory.toJson()` goes into `jsonCategories`. That string is then written under the key "evdenor_notification_category_" plus the identifier. The existing comment says there is one key per identifier. `getCategory` reads back that same single string into another `jsonCategories` and passes it to `NotificationCategory.fromJson` when it is not empty. So both the plural name and `iter` misdescribe the data.

I'll rename `iter` to `entry` and both `jsonCategories` locals to `jsonCategory`. These are purely local renames, so no signatures, keys or stored formats change. The preference key strings stay the same, which means categories already stored will still read back. The rename shouldn't clash with any other local in these scopes, but I'll let the compiler confirm that. I won't touch the longer name `evdeNorNotificationCategory`, because it is accurate, just verbose. Related clean-ups elsewhere follow the same spirit: `val` becomes `error` in the region monitoring methods, and a parameter becomes `messageId` in the message center callback lookup. No new test is needed. The existing tests for adding, replacing, fetching and removing a category, and for carousel item creation, should pass unchanged.